The headset options in My Music settings do nothing today. The player always pauses when headphones are pulled out and always obeys headset buttons, whatever the user chose. Unplugging, plugging in and the buttons should follow those options, so turning one off actually matters.

In the service's noisy receiver, ACTION_AUDIO_BECOMING_NOISY calls pause() with no check. The SessionCallback inherits the default onMediaButtonEvent, so every media-session button turns into play, pause or skip. The settings screen stores the options, but nothing in the playback path reads them. I'll read them from MxmApplication.getPreferenceStore(). Setting 10 gates the pause on noisy audio. Setting 13 gates the buttons: when it is off, onMediaButtonEvent returns true so the event counts as consumed and nothing happens. Otherwise it defers to super. Filtering at this one callback covers every button route into the session. Gating onPlay or onPause would not work, because the notification's actions have to keep working regardless.

MediaButtonReceiver handles the same noisy and button intents, so it needs the same gates. It also has to listen for wired plug-in and Bluetooth A2DP connections (settings 11 and 12) and send play. It must ignore the sticky plug state delivered at registration and do nothing when no service is running. MxmApplication's filter needs those two actions. The test turns the pause and button options off and the resume-on-connect option on, then checks three things. Playback survives unplugging. A pause key does nothing. After a notification pause, plugging in a headset resumes playback.